The countdown timer is set up with a "duration" and a "start value", which does not say which way it counts or where it stops. The resend countdown on the reset-password screen and other timer users should state plainly where counting begins and ends.

In `startCountDown`, the reused `countDownTimer` is built with `setDuration(60L)` and `setStartValue(0L)`, plus step 1 and a 1000 ms interval. The comment has to explain what that means, and even then it is unclear whether the timer runs from 0 up to 60 or from 60 down. The cause is the timer's configuration model: a length plus an offset leaves the direction and the stop value implicit. Elsewhere, the visit location report screen seeds its timer with `setCurrentTime`, which is a third way of saying where counting starts. I want one vocabulary for everyone: a start value and an end value. Direction then follows from the two, and a separate duration or direction flag, which the existing setters might suggest, is not needed.

This screen becomes start 60, end 0, with step and interval unchanged, and I reword the comment to match. The visit timer switches from `setCurrentTime` to `setStart`. Any other caller of the old setters still needs a look and must move too. A test should check that this timer ticks from 60 down to 0 one second apart, finishes at 0, and restarts cleanly when it is reused after another send.